The danmaku item views still override getter methods for type, duration, width and height. They also declare createAnimator as returning a nullable Animator and set the rich-level animation through the old level setter. The base item view and the rich-level widget are being reshaped into Kotlin-style properties, so these callers no longer match and the module will not build. The fluorescence item view and its siblings need to follow the new shape without changing any computed value or animation behaviour.

Today DanmakuFluorescenceItemView overrides getDanmakuType, getDuration, getDanmakuWidth and getDanmakuHeight as functions. Its createAnimator returns Animator?, although it always returns createTranXDanmakuAnimation. It sets light_rich_anim.level to the sender's level for VIP senders and to 1 for everyone else. The base class probably now declares danmakuType, duration, danmakuWidth and danmakuHeight as abstract read-only properties with a non-null createAnimator. The RichWidget setter is probably exposed as richLevel. So the overrides have to become properties, and the level assignments have to move to the new name.

I keep each body exactly as it is, inside a custom getter and not an initialiser. This matters because duration and width depend on runtime state. Duration reads the danmakuView width and the measured content text, plus 180 dp, divided by pxPerSecond. Width reads the wider of the content and nickname text widths plus 34 dp and 36 dp. A stored property would be evaluated at construction, when danmakuView may not be assigned yet and the text is still empty. That would give wrong or crashing values. Narrowing createAnimator's return type to non-null is allowed for an override and matches what the method already returns. The VIP branch stays the same: VIP gets its level and everyone else gets 1.

The same move is needed in the easy, global and system-global item views, and in the room user card dialog that sets the rich level. Other files may also need updating. A test should check that duration and width still follow their formulas once a message is bound, and that a non-VIP sender still shows rich level 1.